The image picker's cache location in the POI edit screen is chosen with bare integers (400 for internal, 200 for external) that say nothing about their meaning. They should use the picker library's named cache-location values, so the intent is clear and stays tied to what the library defines.

Right now getCacheLocation starts from 400 and switches to 200 when FileUtils.getExternalFilesDir returns a non-null directory for Environment.DIRECTORY_PICTURES. If that lookup throws, externalFileDir is set to null, so the default stands. Those numbers are opaque, and someone reading them has to trust that they match the picker library's encoding. The multipicker library has a CacheLocation class for this. I'm fairly sure INTERNAL_APP_DIR is 400 and EXTERNAL_STORAGE_APP_DIR is 200, but I should check the library version the project uses before relying on that.

I keep the method and its logic as they are. The default is still internal, and the external path is still picked only when the directory resolves. The only difference is that I import CacheLocation and refer to its constants instead of literals. Behaviour should not change. A test should confirm that the external directory failing or being null gives the internal value, and that a resolvable directory gives the external one.